The ship classes drive cell states and shot results with bare integers: 1, 2, 5 and 6 for cell states, and 100 to 103 for what a shot did. Readers have to rely on comments to know what "state 5" or "return 103" means, and every ship class repeats the same unexplained numbers. I want these values to have readable names, used the same way across all ship sizes. Game behaviour must not change at all: placement, hit detection and the codes callers receive should stay the same.

Right now Ship1 marks its deck on the player's field with setState(5) and marks enemy decks with setState(1). When addSeaBean fills the slot it sets state 2. getBangResult counts a hit only when the cell's state is 5 or 6, then sets it to 2 and returns 103. A repeat shot at a deck already in state 2 returns 101. Any other cell returns 100, and 102 sits in the else branch. The comments exist mainly to translate these numbers, and Ship2, Ship3 and Ship4 repeat the same literals in their own loops.

The root problem is that the numbers carry meaning nobody can see at the point of use. A typo such as 5 for 6 would compile silently. I'll replace each literal with a named constant: SELECTED for 1, INJURED for 2, WITH_SHIP for 5 and HIDE for 6, plus NO_CHANGE, SHIP_INJURED_EARLY, SHIP_INJURED and SHIP_KILLED for 100 through 103. The ship classes use these names without qualification, so they should probably live somewhere every Ship implementation inherits. I still need to check that they actually resolve there. I prefer one shared set of names over private constants in each class, because the four classes and their callers must agree on the same values. Enums would be cleaner, but setState and getBangResult deal in int, and changing those signatures would ripple through code I'm not touching now.

The main risk is a mismatch between a name and the number it replaces. Every constant must equal the old literal exactly. The shot-result values in particular are probably switched on elsewhere, in ProcessBang or wherever the 100–103 codes are read. Those readers should move to the same names, or at least be checked against them. Anything else that sets or compares cell states, such as Util.checkAround treating state 1 as occupied, needs a look too. The comments in all four ship classes should name the constants instead of numbers, so they don't drift back to stale digits.

Tests should pin the observable codes as plain numbers, not only as constant names. A shot on an unhit deck in state 5 or 6 should return 103 for Ship1. For Ship2 to Ship4 it should return 102 until the final deck, then 103. A repeat shot on a state-2 deck should return 101, and a foreign cell should return 100. Placement should still leave the decks in state 1 or 5.